On the refer-and-earn screen, tapping Send Invites before the referral short link has been generated (or after generating it failed) shares the invite message with no link at all, so the invited person cannot be attributed to the inviter. Also, the inviter's email goes into the link's invitedby value raw, so addresses with special characters can break or distort the link. Invites should always carry a working link.

Right now generatedLink starts empty and is only filled when the dynamic link task succeeds. The btnSendInvites click handler logs to Mixpanel and builds an ACTION_SEND intent from generatedLink no matter what, so an early tap or a failed task produces an invite with the message but no link. I'll have the handler check whether generatedLink is empty. If it is, it shows a short Toast saying the referral link is not ready yet and returns without sharing. I'd rather not block the button or queue the share until the link arrives. The listeners are tied to the activity and can be dropped, so a queued share could silently never happen. The Mixpanel event still fires before the check, so a blocked tap is still counted. The comment on generatedLink needs updating to match.

Separately, referralLink interpolates obj.data.email directly into the query. Characters like '+' or '&' in an email would be misread or split the query. Wrapping the email in Uri.encode fixes that. A test should pin down that no share intent is sent while generatedLink is empty, and that an email with '+' reaches the long link percent-encoded.